The search bar binding class is hard to read and maintain. Its framework overrides and calls carry one-letter names such as A, y, F, o, V, Y, f and c. Its LiveData field is typed as an unclear r_2. Its view ids come from a separate ViewIds holder, not the app's resource class. Sibling binding classes are being moved to the standard data-binding and lifecycle vocabulary at the same time, and this one needs to match. The goal is for the class to read, override and resolve ids exactly as the data-binding library and the app's resources expect, with no change in behaviour.

Today the class registers three id-only views (inputIcon, inputLabel, inputDivider) at slots 3 to 5 through ViewIds. In its constructor it calls V(root) and then A(). It overrides A, y, F and o. The body of o reads dirtyFlags, calls Y(0, buttonModelMessage) to observe the model's message, reads it with f(), and pushes it into inputField through TextViewBindingAdapter.c whenever any bit in 0x7 is dirty. The logic fits the usual generated binding shape. Only the names are opaque: A sets the full-rebind bit 0x4, y reports pending work, F dispatches field changes, and o applies them.

The root need is consistency with the contract this class sits on. The sibling bindings (the badge, personal-profile and order-status classes) are moving to invalidateAll, hasPendingBindings, onFieldChange, setRootTag, requestRebind, MutableLiveData, ObservableField and R.id at the same time. The shared base types are probably being renamed with them. If this class keeps the one-letter overrides, its @Override annotations would probably stop matching and it would drift from everything around it. So I map each name to its role, judged from how it is used. A becomes invalidateAll, y becomes hasPendingBindings, F becomes onFieldChange and o becomes executeBindings. V becomes setRootTag, Y becomes updateLiveDataRegistration, f becomes getValue, c becomes setText, and r_2 becomes androidx.lifecycle.MutableLiveData in both onQueryChanged and the cast inside onFieldChange.

For the ids, I import com.danbro.app.R in place of app.order.res.ViewIds and use R.id.inputIcon, R.id.inputLabel and R.id.inputDivider. The slot numbers stay 3, 4 and 5. I considered keeping ViewIds as a thin alias, but the other bindings are dropping it in the same pass, so a second source of ids would only add confusion.

The behaviour to preserve is small but exact. invalidateAll still sets dirtyFlags to 0x4, the bit that alone attaches clickListener. onQueryChanged still marks bit 1 only when fieldId equals BR._all. updateLiveDataRegistration at slot 0 still receives null after a model swap so the old observer detaches. setText still runs under mask 0x7. One thing needs a look: the constructor's rebind still calls A() after the rename. I need to make sure that call resolves to invalidateAll and not to some other A inherited from the base, because otherwise the initial full rebind would silently change. I also want to check that invalidateAll goes on to request a rebind, as the badge binding's does.

Beyond this file, ButtonEditBinding and the shared base binding need the matching renames, or the overrides will not compile. Any remaining references to ViewIds or r_2 elsewhere should be swept as part of the same move.

A test should inflate the layout and bind a model whose message holds a value, then check that inputField shows it. It should post a new value and check the text follows, and swap the model and check the old LiveData no longer drives the view. It should also assert that hasPendingBindings is true right after invalidateAll and false after executePendingBindings, and that a click on the bound view reaches the listener after the first full bind.